Groups that inherit from a blacklist parent must keep hiding that parent's commands. A blacklist child should still hide them, and a whitelist child must not make them visible again. Nothing currently guards this inheritance rule, so a regression could quietly reveal commands meant to stay hidden.

HidePolicy builds from group definitions that carry a mode flag, a command list, a second list and parent names. The existing tests cover basic selection and refuse bad definitions such as cycles. None of them checks what happens to a blacklist parent's hidden commands in a child. That case is easy to break: merging could let a child's own list replace the parent's, or a whitelist child could be read as an allow-list that overrides the parent. I am not changing the production code here. I am pinning behavior it probably already has, and if the new test fails, the merge logic needs a look.

The test defines a blacklist "banned" group that hides "spawn". It adds two children. "jailed" is a blacklist child with its own "home". "guest" is a whitelist child that allows "help". For each child, passing the selected policy to HidePolicy.allows must refuse "spawn". Each child has its own distinct command, so the test proves the parent's entry survives the merge and is not just matching the child's own list. I leave the third argument to allows as false, the same way the neighbouring tests probably call it.